The ad helpers track whether an ad is ready to show in inconsistent ways. The reward and interstitial helpers use getter and setter calls, while the open-app helpers assign an `isReady` field directly. Every helper should read and write readiness the same way, through one property on the base helpers. Showing and clearing behaviour must stay exactly as it is now.

In the Mintegral reward helper, readiness goes through `isReady()` and `setReady(...)`. `showAd` calls `show()` only when both this flag and the SDK's own `mtgRewardVideoHandler?.isReady` are true. `onVideoLoadSuccess` sets the flag. `onAdShow` and `onShowFail` clear it, and `onShowFail` also reloads. Meanwhile the open-app helpers write `isReady = false` directly. The base helpers expose readiness under two different shapes, and subclasses are hard to read side by side. I plan to make readiness a plain `ready` property on both base helpers and switch every subclass to read and assign it. That still needs checking in the base classes, and any Java-style accessors there probably go. Each helper's conditions, ordering and reload calls stay the same.

One edge case is the Mintegral SDK's own `isReady` on the handler. It is a separate property that I must not rename. I also need to look for any remaining `isReady()`/`setReady` callers outside these helpers. A test should pin down three things: showing happens only when both flags are true; a video load success enables showing; and after display or show failure, readiness is false until the next load.